The move-generation code in CheckersGame is hard to follow because the local variables and parameters carry meaningless names such as cell1, cell2, cellr, pieceNotNulll (with a typo), wasItPromoting0, and two lists named legalMovesForPiece0 and legalMovesForPiece1. A reader has to work out from context which cell is the captured piece, which is the landing square, and which is the destination of a simple move. I want these renamed to say what they hold, and the redundant list alias dropped. Behaviour must stay exactly the same; this is purely about readability before further rules work.

The capture helpers already half-follow a naming scheme. isValidCapture takes capturedCell as its first argument but calls the second one cell2. canCapture takes cell1 and cell2. The soldier and king branches of the capture-detection loop, generateCaptureSequences, and the undo logic all repeat cell1/cell2 or capturedCell/cell2. In every capture context the first cell is the opponent piece being jumped and the second is the empty square the mover lands on. So I'll use capturedCell and landingCell throughout: in the signatures of canCapture and isValidCapture, in both branches of the "any capture exists" scan, and in the flying and non-flying branches of generateCaptureSequences, where landingCell is also the variable the flying king's while loop advances.

Simple moves need a different word. In the non-forced branch of legal move generation, cell1 is the destination of a one-step soldier move or of a king slide, so toCell fits. createSimpleMove's parameters become fromCell and toCell. That matches the fromCell/toCell naming that createMove's sibling code and getToCell already use.

Several names are just odd. legalMovesForPiece0 is only an alias for legalMoves, assigned once and used once at the end for addAll. I'll drop it and add the per-piece list, renamed legalMovesForPiece, straight into legalMoves. That is the same list object, so the result is unchanged. pieceNotNulll in generateCaptureSequences becomes movingPiece. In the undo path, wasItPromoting0 records that the landing cell held a king on the promotion row and was set back to a soldier, so demoted says what the Preconditions check asserts. In the initial-position setup, cellr is the row-mirrored cell. mirroredCell is clearer, and I'll update the comments that name it.

I'm not restructuring anything else. The code hints at a possible merge of the king detection branch with canCapture, which would remove the duplicated isValidCapture plus isNotCaptured pair. But the existing comment says kingsCapturable is applied only through canCapture for soldiers, and the king branches deliberately skip it. Folding them together would change which positions count as having a capture. A rename must not touch that, so the conditions stay textually identical apart from identifiers.

The points to watch are shadowing and scope. capturedCell is already declared in the king branches of generateCaptureSequences and in the loop over legalCaptureMoves. Renaming cell2 to landingCell there introduces no clash, because each landingCell lives in its own block. In the detection loop, the new capturedCell and landingCell are local to each for or if block, and the outer code uses cell and opponent, so nothing collides. canCapture and isValidCapture are public, but Java parameter names are not part of the call contract, so callers elsewhere are unaffected. It is still worth a quick search for any reflection or named-argument tooling, though that is unlikely. Comments that mention the old names, such as the cellr one in setup, have to be updated together with the code.

Since behaviour must not change, the existing rule tests should pass as they are. If coverage is thin, it is worth pinning down a few things. First, legal move lists for the starting position, for a flying-king position, and for a position where kingsCapturable is false and a soldier faces a king. Second, a multi-capture that promotes mid-sequence under promoteOnAnyEndingCell, to confirm that the demotion check in the undo path still holds and that the board is fully restored after generation.